Planner search results give no way to share a search. When a keyword search returns results, each result row should show a share action, so users can pass along what they searched for. A test should confirm that the share action appears once results arrive.

Today the planner search fragment fills PlannerSearchResultAdapter through setDataSouce with only the total count and the result list when page 1 loads. Later pages are appended with addDataSouce. The adapter never learns which keyword produced its rows, so a per-row share action would have nothing to describe the search with. I'm passing the keyword into setDataSouce alongside the count and keeping it in mKeyword. Page 1 is where the data set is replaced, so a new search updates the keyword there. Appended pages belong to the same search and can reuse it. A separate setter would risk the keyword and the data drifting apart. The row binding and layout still need the search_result_share view.

In PlannerSearchTest I'll search for "明洞" and wait until a second row exists, so results have really loaded. Then I'll assert that the first row's search_result_share view is VISIBLE. For that I need to import android.view.View.